The activity and a few helper classes have accumulated redundant local variables: views looked up again inside methods when a field already holds them, and one-shot temporaries that only forward a value. This adds noise and shadowing warnings. I want it cleaned up with no change in behaviour.

In MainActivity, two methods look up the logo with findViewById(R.id.brarevo_logo) into a local brarevoLogo, and one looks up R.id.progressBar into a local progressBarLoading. Elsewhere in the same class brarevoLogo is already used with no local declaration, so it is probably a field, and the locals just shadow it. Since findViewById returns the same view each time, dropping the locals and using the fields directly does not change behaviour. It does depend on both fields being assigned, probably in onCreate after setContentView, before these paths can run. I still need to confirm that, especially for progressBarLoading. If it is not a field yet, I have to add and initialise it.

The same kind of cleanup applies in the other classes: inlining the service-name strings, the returnMess temporary, the copied timestamp, and the UpdaterService.this alias inside the runnable. The runnable is an inner class, so runFlag and sendBroadcast resolve to the outer service anyway. A manual check that the logo and progress bar still hide as before is enough.